When slide-down search is forced to global search, the launcher settings screen can crash if the slide-down option list has fewer than two entries. The disabled preference should always show the global search label, matching the stored type 5, no matter how many entries the list holds.

In this branch the code disables mLaucherSlideListPreference, then pins its displayed value with setAssignment(mark[mark.size - 2]), and stores launcher_slide_down_type as 5. Picking the label by position assumes the slide-down array has at least two entries and that the second-to-last one is the global search entry. If the list is shorter, the index goes negative and the settings screen throws. If the list is reordered or trimmed for a variant, the preference quietly shows a label that no longer matches type 5.

The text we actually want to show is the global search label, so I'll take it straight from R.string.search_global through mContext.resources. That removes both the length assumption and the position assumption. Guarding the index would only avoid the crash and could still show the wrong label. The stored value stays 5, and disabling the preference is unchanged. A test should build the preference with an empty or one-entry list and check that no exception is thrown, that the assignment equals the search_global string, and that the stored type is 5.